When the player signals render pressure through setCachePaused, the playback cache only flushes and then keeps scheduling segment loads. Segment prefetching should stop for as long as pressure lasts and resume once it ends, so that background downloads stop competing with rendering.

Today every player's setCachePaused ignores its argument apart from calling flush on the proxy. Nothing in PlaybackCacheSession knows about render pressure. maybeLoadSegments gates only on closed, manifestPending, ready and an empty segmentList, so loading carries on regardless. The simplest hold is one more gate at that same point, because every load passes through it. I'm adding a paused field next to closed and mirroring its reasoning: the players write it from their own threads without taking the session lock, so it has to be volatile, just as closed is read without the lock.

ExoMediaPlayer, IjkVideoPlayer and SystemVideoPlayer each need to set downloader.paused before flush. That way the flush's rescheduling sees the new value. Clearing the flag should let the next maybeLoadSegments call proceed. I'm not cancelling in-flight loads. A test should drive ExoMediaPlayer with a multi-segment HLS origin and check that no further segments are requested while paused, and that fetching resumes once pressure clears.